Users whose app still holds a very old local database cannot upgrade to the current release. The schema upgrade aborts partway with an SQL error because it tries to alter, index or read tables that an earlier step of the same upgrade already dropped for those old versions. The same happens when it re-encodes stored passwords in a table that no longer exists. The upgrade should succeed from any earlier database version, not just from recent ones. Databases already on intermediate versions should be migrated exactly as they are today.

The upgrade routine in DAOHelper is a chain of `if (myDB.getVersion() < N)` blocks that run in order against the same handle. Earlier blocks drop whole tables for very old databases. One step drops homebuttonlist with DROP TABLE IF EXISTS, probably for versions below 10, and the password-encoding step relies on cculist, which is dropped for versions below 6. Tables such as statelist, sysvarlist and devicelist are probably dropped for versions below 5. The later blocks assume those tables are still there. The version-14 step runs ALTER TABLE on statelist and sysvarlist. Steps 15, 18 and 21 alter homebuttonlist. Step 17 alters statelist. Step 19 copies button_text out of statelist into the new devicebutton table. Step 22 adds invert to statelist and creates indexes on devicelist, statelist and sysvarlist. Step 24 calls sqlUpdatePass, which works on cculist.

For a database at, say, version 3, every one of these statements hits a missing table, and execSQL throws. That aborts the whole upgrade. The cause is simply that the later guards only bound the version from above, while the table they touch only survives above some lower bound.

The fix I prefer is to give each affected statement the same lower bound as the drop it depends on. The statelist, sysvarlist and devicelist work runs only when the version is at least 5. The homebuttonlist alters run only at version 10 and above. This mirrors the thresholds already in the chain, so the reason for each guard is easy to see. I considered wrapping each execSQL in a try/catch, but that would also swallow real failures on databases that do have the table. Querying sqlite_master before every statement is more code, and it hides the version logic that the chain is built around. For cculist the situation differs. sqlUpdatePass needs the table to exist, and any rows the user adds later must be read through the decoding path. So rather than skipping step 24, I recreate cculist with CREATE TABLE IF NOT EXISTS using the full current column set, then run sqlUpdatePass. On an empty table that is harmless, and for newer databases the IF NOT EXISTS makes it a no-op.

Edge cases sit at the boundaries. A database at exactly version 5 still has statelist, so the `>= 5` guard must be inclusive. Likewise, a database at exactly 10 still has homebuttonlist. Statements against programlist, widget and camlist stay unguarded, as do the stateupdatesave and devicebutton creation, because nothing drops those tables. The index statements have no IF NOT EXISTS, and a comment notes they exist only on databases upgraded across 22. With the guards, a pre-5 database won't get index_name1, index_name2 or index_name5, though it still gets index_name3 and index_name4, which a freshly created one lacks. I still need to check how the dropped tables are recreated for these old databases, probably through onCreate or a later step, and confirm that they come back with the current columns.

Nothing outside this block should need changing. I do need to confirm that the cculist definition I write matches the one in onCreate column for column. I also need to check that sqlUpdatePass copes with an empty table.

A test should build databases at versions just below and at each threshold, around 4 and 5, 5 and 6, and 9 and 10. It should run the upgrade on each and assert that no exception is thrown. For databases at 5 or higher, it should assert that statelist gained visible, operate, button_text and invert. For databases at 10 or higher, it should assert that homebuttonlist gained size, button_text and background_image. For a database below 6, it should assert that cculist exists afterwards.